The service's static flag that records whether WAN usage notifications are enabled is misspelled as "Notifcation". This makes the code harder to search and read, and it is out of step with the neighbouring flags. It is part of a wider naming cleanup across the stats code. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

The misspelled private static field, sWanUsageNotifcationEnabled, sits right next to sScreenBrightnessNotificationEnabled, which is spelled correctly. It is used in four places. It is one term in the condition that decides whether WAN tracking should run. loadWanNotificationEnabledPolicy writes it from the "firepower_wan_tracking_enabled" global setting, which defaults to 1. The same method then logs it and uses it to decide whether to post handler message 13. Because the field is private, renaming it only touches this class. I fix the spelling at all of these sites in one go, so nothing is left referring to the old name and the build stays clean.

I deliberately leave the setting key and the log text "Change in policy WanNotification Enabled:" exactly as they are. Changing the key would break stored configuration, and other code may rely on the log line. This is a pure rename, so no new test is needed. The existing behaviour should hold: the tracking condition still requires telephony support, the flag, a present SIM, airplane mode off, and not having already raised a notification in one-time mode. Message 13 should still be sent only when the policy is enabled and notify is true. A successful compile, plus a search for the old spelling, confirms the rename is complete.